The color-tag click handler in the project info window, like many classes around it, does its null checks through a helper class imported from a Gson internal package with the unclear name `r_2`, called as `m`, `l` and `e`. Nobody reading the code can tell what these calls do without opening the helper. It also ties app code to a JSON library's internals for something unrelated to JSON. The checks should use clearly named calls from a library the code already depends on. What each listener does must not change: which tag each index picks, and that a missing callback fails before anything is invoked.

Today `ColorTagClickListener` switches on `colorIndex`. Indices 0 through 5 map to White, Purple, Blue, Green, Yellow and Orange. Any other value, including 6 or a negative, falls to the default and picks Red. Every branch first calls `r_2.m(this.onColorTagChanged, "$onColorTagChanged")` and then invokes the callback. From how it is used here and in the other files, `m` is probably a named not-null check on an argument, `l` a not-null check on an expression result, and `e` a null-tolerant equality test. The problem is not the behavior. It is that the name says nothing, and the helper sits in `com.google.gson.internal`.

The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match those three roles and are what Kotlin callers of these classes would expect. I could use `Objects.requireNonNull` or a hand-written `if (x == null) throw`, but the exception type and message might then differ from what the existing checks produce. Keeping to Intrinsics keeps failures consistent with the Kotlin side. I am leaving the name strings, including the `$onColorTagChanged` form, exactly as they are, and I am not changing the switch mapping.

The same swap is needed across the other users: `ProjectInfoAdapter` (with `l` becoming `checkNotNullExpressionValue` and `e` becoming `areEqual`), the playback actions, the preset use cases, `DataStoreHolder` and others. Any remaining references to `r_2` across the project still need a look. Tests should check that each index from 0 to 5 delivers its tag, that 6 and a negative index deliver Red, and that a null callback throws before any invoke happens.